The user is only logged in to QuickBlox for calls when something starts the call service explicitly. Opening the main screen does not do it, and finishing sign-up does not do it either. So a freshly signed-up user, or one who restarts the app, is probably not reachable for incoming video calls. Outgoing calls may also not carry the right caller identity.

Wanted: the main screen logs the saved QuickBlox user in for calls right after sign-up and again on every later start. A stranger who was never signed up must still be refused.

At present, VideoCallTest covers the login for calls only by driving CallService by hand. It pulls the QuickBlox user from SharedPrefsHelper, calls CallService.start with it, and builds the service itself. That proves CallService can log a signed-up user in and turns away a stranger. It says nothing about whether the app ever gets there on its own. In Chatting_Activity, the sign-up callback only saves the new id under "quickbloxid" and calls updateQuickBloxId. On launch, onCreate only starts DemoService. Neither path leads to CallService, so until something else happens the user is probably not logged in for calls.

Two moments need covering. The first is right after sign-up. There I call CallService.start(Chatting_Activity.this, userForSave) in the same success callback that stores quickbloxid, because userForSave is already at hand. The second is every later start, after the process has died. For that I bind DemoService from onCreate through a ServiceConnection with empty callbacks, and I unbind it in onDestroy so the connection does not leak. Binding DemoService is what should start CallService with the saved user, and a comment next to the field will say so.

I could have called CallService.start directly in onCreate with the user from SharedPrefsHelper. I prefer to hand the work to DemoService, which the activity already starts and which runs in the background. DemoService still has to start CallService when it is bound, and I need to check what it does today before relying on that. A first launch before sign-up completes probably has no saved user yet. That case must not start a login with empty data, so it needs a look too.

The refusal case still matters. A QBUser named "stranger" with id 1 passed to CallService must leave QBChatService logged out, and the service must stop itself. I keep that check, but I run it after a simulated restart (AppHost.newProcess). That way it runs against a clean state rather than against a user who is already logged in. I build the refused service from getNextStartedService on the application directly, so nothing depends on the old SharedPrefsHelper path, and that import can go.

Robolectric records started services but never runs them. So I need a helper, runCallService, that does what the system would. It goes over every started-service intent, builds and starts each one whose component is CallService, and clears the list so stale intents do not pile up across launches. Then it waits until QBChatService reports a login. refreshedMainScreen calls it after launch, so the contact-list call runs with a logged-in user. I also add a check there that the call has started.

The renamed test, theMainScreenLogsTheUserInForCallsAfterTheSignUpAndAtEachStart, should pin down three things. After the first launch, the logged-in chat user's id equals the stored "quickbloxid". The same holds after a new process and a second launch. After a second restart, a stranger is still refused. In the outgoing-call test, the caller id of the call equals the stored "quickbloxid". That shows the login used the signed-up user and not some other account.